Image loading in the "my threads" list (thread thumbnails and author avatars) goes through a project-local loader wrapper, `ImageLoader2`, and its own `BitmapTransformation` type. Other screens are moving to use Glide directly. This screen should follow, so that image loading is consistent across the app. Thumbnails and the circular avatar must keep their current behaviour: the placeholder and error icons, no animation.

In MyThreadFragment's binder, a thread with a thumbnail URL shows `fvh.imageView` and loads the URL through `ImageLoader2.with(getBaseActivity())`. Otherwise the view is hidden. When a persona is present, the large avatar is loaded with `R.mipmap.icon_mine` as placeholder and error image, a `CircleCropTransformation` passed inside a `BitmapTransformation[]`, and `disableAnimation()`. The wrapper's builder is nearly Glide's. The only name that differs here is `disableAnimation()`, which maps to Glide's `dontAnimate()`. So I can switch the imports to `com.bumptech.glide.Glide` and Glide's `BitmapTransformation` and keep the call chains intact.

Keeping the array form of `transform(...)` depends on `CircleCropTransformation` being a Glide `BitmapTransformation`. It is still imported from the project package, so that needs a look. The favourites, chat and share-group screens make the same change, so the type has to satisfy all of them. I'm not adding wrapper-level helpers; calling Glide directly is the goal. The visibility toggling of the thumbnail stays as it is. A check should confirm that avatars still render circular with the mine icon on a null or failed URL, and that no fade appears on rebinding.